Confirm-effect validation judges bills by accumulated state rather than individually. Once one bill in a batch is refused for its status or group, every later bill is refused too, even one whose own status is allowed. With the skip-validate option, one bad status still blocks later bills. Each bill should be accepted or refused only on its own deal result and group. Separately, when batch save fails in the rule engine, the temporary rule policy it created is left behind. It should be removed whether the call succeeds or fails, so failed runs do not leave stray policies.

In EmpChangeCoordinationValidator the loop sets dealResultFail and groupFail with "|=". After one record trips either flag, the flag stays true for every later record. The existing test records this: the COMPLETE bill after a MSG_CHANGE bill gets a message that mentions both the group and the processing status. A bill placed after them with an allowed status, such as TOBE_COORD, would also be refused. The same carry-over affects the branch where the skip option is set, because it reads the accumulated dealResultFail. The fix is to assign both flags freshly for each record. Plain assignment is enough, and it is clearer than resetting the flags at the top of the loop. The comments that describe the cumulative behaviour have to go, since they would now be wrong.

In EmpChgCoordBatchSaveOp.getOperateData, deletePolicy runs only after callRuleEngine returns normally. If the engine throws, the outer catch logs the error and rethrows the generic "批量赋值失败，请联系管理员。" message, but the policy saved by savePolicy is never deleted. Deleting it inside the outer catch would not work well, because policyId is not in scope there and savePolicy itself may have failed. A nested try/finally around the engine call, placed after savePolicy succeeds, deletes exactly when a policy exists. If deletePolicy throws in the finally block, it replaces the engine's exception. The outer catch still turns either one into the same generic message, so callers see no difference. The Javadoc should say that the policy is also removed when the call fails.

For the validator test, I add a fourth TOBE_COORD bill after the refused ones. In the plain run, only the grouped and COMPLETE bills should be reported, in that order. The COMPLETE bill's message should mention "处理中" but no longer the group text. With effect_skip_validate set, only the COMPLETE bill should be reported, and its message should not mention "分类". Checking the pk values, not just the message count, is what shows that the later bill passes.

For batch save, I record the size of BRMPolicyServiceStub.POLICIES before the loop. After each failing run, for scene -1 and for the other scene, I assert the size is unchanged. The stub probably keeps saved policies in that collection, so this checks that the cleanup happened rather than assuming it. Whether savePolicy succeeds for scene -1 still needs a look, but the assertion holds either way.